The keep-order click handler in HomeOrdersFragment stores the login state in a local named isLoggedIn2. The stray "2" makes a reader wonder whether there is a second login state. Give it a plain, descriptive name so the branching reads clearly, and keep the behaviour exactly the same.

The click listener on relativeLayout_fragment_home_things_keep reads MataApp.i.isLoggedIn into isLoggedIn2 and branches on it. A logged-in user whose accountInteractor.user platform_type is empty (checkEmpty) or equals "accountkit" goes to currentActivity.switchAccount(). Any other logged-in user fires the "keeping_click" AppsFlyer event and gets a HomeActivityEvent built with Constants.KEEP_ORDER_ACTIVITY. The "2" suffix carries no meaning and suggests a first variable that doesn't exist. Renaming the local to isLoggedIn, the same name as the property it mirrors, removes that confusion. The same cleanup fits elsewhere, for example the terse ei in ShareActivity becoming eventInfo.

This is a pure rename of a local value. I have to update both uses, the first if condition and the else-if, so nothing still points at the old name. The conditions and the force-unwraps on user stay exactly as they are. The comment above the check says every other user posts HomeActivityEvent(5000), but the visible else-if only runs for logged-in users. No new test is needed beyond confirming that the code compiles and that both click paths still behave as before.